When the clinical pathway screen in the treatment guide opens and the department list cannot be loaded, for example because the server answers with an error, the loading dialog never goes away. The user is left staring at a spinner with no way to tell that the request has ended. The dialog should close whenever loading finishes, whether it succeeds, returns no usable departments, or fails outright. A regression test should cover the department request failing.

In ClinicalPathwayFragment the department callback only moves forward on the happy path. When the result is usable, it fills the department list, notifies the adapter and calls requestDepartmentChild for the first department, and that child request's callback probably hides the progress later. Both onFail handlers, for the departments and for the department children, are empty, and a departments result that fails the success check does nothing. In each of those cases nothing ever calls showProgress(false), so the dialog stays up.

The smallest fix is to call showProgress(false) in both onFail bodies and in a new else branch after the departments success check. I could hide the dialog up front and show it again for the child request, but that would make it flicker. Keeping it up across the chained requests and closing it only where a path ends is closer to how the code already works. I leave the success path alone, because it hands off to the child request, which is expected to close the dialog when its own response arrives. I still need to check that the child success callback does hide it.

The test in GuideJobsTest routes the getAllDepartments endpoint on the data host to a 503 reply and starts TreatmentGuideActivity. It then finds the ClinicalPathwayFragment among the support fragments and waits until its dialog is no longer showing. That means the test reads the fragment's dialog field directly, so that field has to be reachable from the test package. I should confirm its visibility, and that a 503 actually reaches onFail and not the success branch.